The photo cloud tests cover signing in to the cloud and picking photos. Nothing yet checks what happens when a user signed in to the photo cloud also logs in to the order server with a key account that the cloud lists as a partner. The app is supposed to link the two accounts then, and a regression there would go unnoticed until a real user hits it. I want a test that signs in to both, triggers the linking the way the app does it, and fails if the accounts end up not linked.

The test class already has helpers for this. One gets to the prints selection screen, and one signs in with a given address and password. The existing cloud test uses them to open the cloud source and check that the events of a cloud account show up. I can reuse that path. I find the cloud entry through its label string, tap it, sign in as the cloud user, and wait until the event "Seaside" appears, so I know the cloud session is live. After that I log in to the order server through the XTCI module that hangs off the controller's CEWE object. I use a second account, which the test backend probably lists as a partner of the cloud user. Then I call SourceCWCloud.connectToXTCI with the UIController and assert that it returns true.

The linking does network work, and the app runs it off the main thread. Calling it on the main thread from the test would not match how the app uses it, and it could block the looper that app.runUntil drives. So I wrap the XTCI login and the connect call in a FutureTask, start it on a plain Thread, and poll isDone with runUntil for up to 60 seconds. A FutureTask Callable may throw Exception but not other Throwables, and connectToXTCI probably declares or raises something broader. So I wrap any Throwable from connectToXTCI in an Exception; it then comes back through link.get() and fails the test with its cause.

The test pins down two things: the link finishes within the timeout, and it reports success. It needs imports for SourceCWCloud, UIController, CWMXTCIService and FutureTask. No production code changes.